The payment request on the "instant payment from notification" screen does not reach its result handling properly. The handler is a generic observer picked by a bare number, and several imports, such as the alert helpers, the logger and the click listener, no longer resolve. The payable-detail response now carries amounts as decimals, plus per-method labels and amounts. After a merchant sends a regular, instant bKash or instant bank request, the screen should close the progress dialog. It should then show the matching notification and confirmation alert with the right label and amount, or a clear error.

Right now `submitRequest` sends the request through `viewModel.torteTixRequest` and observes it with `ResultObserver(progressDialog, requestType, fragment, 13)`. That hands all outcome handling to a shared observer selected by the integer 13. I can't tell from this file what that observer does, and it sits apart from the labels and amounts the screen needs. The fragment also imports helpers that are gone: `common.alert`, `logging.DebugLog` and `TorteTixClickListener`. The sheet is opened through an unclear call, `C0(p(), SheetFragment.TAG)`.

The root need comes from the model. `MerchantPayableDetailResponse` now gains `expressLabel`/`expressAmount`, `regularLabel`/`regularAmount` and `instantBankLabel`/`instantBankAmount`. Its amounts are `Double`, so assigning `torteTixAmount` and `bankPaymentAmount` to `requestPrice` no longer type-checks without `toInt()`. That drops any fractional part. I still need to check whether the transfer endpoint accepts whole numbers only. The Java `PaymentDataObserver` reads `fragment.binding`, `requestData` and similar fields directly. It now types `binding` as `FragmentInstantPaymentRequestBinding` and wraps the payable amount with `Double.valueOf`. So those properties need `@JvmField` to stay visible as plain fields.

I'll write the result handling inline as an `Observer<PayableTransactionResult?>` inside `submitRequest`, and drop the numbered shared observer. Everything it needs is right there: `requestType.element`, the fragment's `requestData` and the `progressDialog`. Keeping a kind switch elsewhere would mean passing all of that across a boundary for the sake of one screen. The alert and click-listener imports I'll alias to `app.ui.common.alert` and `PaymentRequestClickListener`. That keeps existing call sites unchanged rather than renaming across the file. The sheet opens with `show(parentFragmentManager, SheetFragment.TAG)`.

The branches go like this. A null result dismisses the dialog and shows a toast. For type 2, a result with `requestType == 2`, mode 3 and status 1 gives the express notification and alert. Mode 1 with status 1 and a non-empty `transactionId` gives the bKash success path. Status 1 without a transaction id shows the server's own `result.message` with `PaymentConfirmCallback`. Other statuses show a message dialog. Type 1 succeeds for status 1 with mode 3 (bank) or mode 1 (bKash), and every other case falls back to an alert with `NoOpIntCallback`. Type 3 requires `requestType == 3` and mode 3. Some cases end with only the dismissed progress dialog and nothing else: a type 2 result in a mode other than 1 or 3, a type 3 result that doesn't match, or a `requestType` mismatch in type 2 or 3. That deserves a look. In the regular branch the alert also concatenates the raw `regularAmount` while the notification formats it with `NumberFormatter.formatAmount`. I should settle whether both should use the formatted value. Labels are nullable, so a missing label concatenates as "null".

Beyond this fragment, the response model needs its new fields. The view model now exposes `torteTixRequest` returning `LiveData<PayableTransactionResult?>`. The new callbacks (`InstantTransferSuccessCallback`, `InstantTransferResultCallback`, `PaymentConfirmCallback`, `RegularPaymentRequestResultCallback`, `RegularPaymentSuccessCallback`, `NoOpIntCallback`) must exist in the notification package. `BankPaymentClickListener` reads `requestData`, `bankRateInfo` and `messages`, which the `@JvmField` changes keep accessible.

A test should feed the observer results and check what appears. A null result should produce a toast. Each type/mode/status combination should produce its notification and alert, including the right callback. Type 2 mode 1 should split three ways: status 1 with a transaction id, status 1 without one (showing the server message), and a failure status. Mismatched request types for type 2 or 3 should produce no alert. A separate check should confirm `requestPrice` for decimal amounts, and that the sheet opens only on callback value -2.